The redemption-days screen gets its row view ids from the rate-row renderer's id provider. That ties an unrelated screen to rate-row rendering code just to number views. Redemption rows, including the "none" row, should get their ids from a general-purpose, index-based view id source. Row tags and click behaviour must stay exactly as they are.

At present RedemptionActivity sets the id of the "none" row with RateRowRenderer.idProvider.viewIdFor(0). Each day row from 1 to maxDays gets RateRowRenderer.idProvider.viewIdFor(i). The tags 0..maxDays are what onClickRedeemDayListItem reads, so selection does not depend on the ids. The coupling is the issue: the screen reaches into a renderer's internals for a utility. I am switching both calls to ViewIdGenerator.generateId with the same index and dropping the RateRowRenderer import. Keeping the indexing scheme unchanged means the "none" row stays at index 0 and the day rows stay at 1..maxDays. I am not rewriting this screen to call View.generateViewId. A shared, index-keyed generator keeps ids stable and matches the existing comment's scheme.

I still need to check that ViewIdGenerator.generateId is deterministic per index. It also must not collide with other ids in the container. Other callers of RateRowRenderer.idProvider probably need the same migration. A test should inflate the list and assert that each row's id equals generateId(index) and that the ids are distinct. It should also confirm the tags still run 0..maxDays.